ContentUnitNodeAdapter and several sibling fragment adapters declare their read and write overrides as `a` and `b`. They also call `StringAdapter.a` and `StringAdapter.b`. These names do not line up with the Apollo `Adapter` contract, which other adapters already call as `toJson`. The adapters need to build and behave as proper Apollo adapters, so that `ContentUnit` and related types can be read from and written to JSON.

Right now ContentUnitNodeAdapter reads `__typename` in a `selectName` loop, then hands the same object to the fragment adapter. On write it emits `__typename` first and then calls `ContentUnitFragmentAdapter.toJson`. The read and write overrides are named `a` and `b`, and the typename is read and written through `StringAdapter.a` and `StringAdapter.b`. The file already calls `toJson` on the fragment adapter, and the sibling adapters call `toJson` on their delegates too. So the Apollo `Adapter` interface these objects implement probably expects `fromJson` and `toJson`, and `override fun a` or `b` has nothing to override. That is likely a compile error. Even if it compiled, Apollo would never dispatch to these methods.

The fix is to rename the overrides to `fromJson` and `toJson`, and to point the `StringAdapter` calls at the same names. The bodies stay as they are, including the rule that `__typename` comes before the fragment fields on both read and write. I'm not adding bridging methods or keeping `a` and `b` as aliases, because nothing should call them. The same rename has to happen in UserPlanFragmentAdapter, CourseV2Adapter, UserLessonWrapperAdapter, TypedFragmentAdapter, TypenameNodeAdapter, and probably other adapters I still need to search for. A test should round-trip a `ContentUnit` through `toJson` and `fromJson` and check that `__typename` and the fragment fields survive in order.